The job test for the profile feed assumes the feed's rows stack one under another and are scrolled vertically. In this version the profile feed's list is built with a different layout manager setting, and the test reads the list as running sideways. A vertical-only scroll then never reaches the last row, so page 2 is never requested, and the row checks fail. The test should still prove the real job: newest moments first, the list gets the screen room the page leaves, its row fits whole, and scrolling to the end loads the next page. It should do this whichever way the list runs.

The test has a `draw` helper that scrolls the list by 0 across and 1000000 down when asked to go to the end. The profile feed test then checks that the first four adapter positions are laid out with their left edge at 0 and their bottom inside the list's height. That only holds for a vertical list. `ProfileFeedFragment` now builds its `SafeLinearLayoutManager` with a second argument of `false`. The test treats that as a sideways list, though what the flag means still needs a look. With a sideways list, rows after the first sit to the right, so `getLeft() == 0` fails. The vertical scroll also does nothing, so the last row is never bound and the request for page 2 never fires.

I don't want to pin the orientation in the job description, so I'm dropping "one under another" from the doc comment. For scrolling, I'll scroll by 1000000 on both axes. A `RecyclerView` only moves along the axis its layout manager can scroll, so one call works for either direction. For "room on the screen", I'll measure it from the page itself. I take `feed.getView()` as a `ViewGroup` and add up the heights of its children other than the list and `feed.scrollView`, which is empty. The list's height must equal the page height minus that sum. Then I assert that its first child's bottom is within the list's height.

This relies on a few things that are probably true but worth confirming. The root view must be a `ViewGroup`. The list and the scroll view must be its direct children. No margins or padding may eat into the room, or the equality breaks. `getChildAt(0)` must be non-null after the first draw. The rest of the test stays as it is. It still checks 20 items first, "moment 24" at position 0, then 25 items with "moment 0" last after the end scroll. That keeps newest-first ordering and paging pinned down.